The first-run tests check only the agree path of the privacy policy screen. Nothing checks what happens when a new user declines. The app should close completely in that case: its task is finished and removed, and no policy version is recorded as accepted. Without a test for this, a regression could let someone into the app without agreeing, or leave them stuck on the screen.

The existing test in FirstRunTest opens PrivacyPolicyActivity and clicks agree. It then asserts that PP_VERSION is stored as 1, that InitUserInfoActivity starts next, and that IS_FIRST is still true. The disagree button, bt_disagree, has no coverage. I expect it finishes and removes the app's task through ActivityManager's app tasks, probably via finishAndRemoveTask on each AppTask; that still needs a look in the activity. A plain isFinishing check on the activity would miss the point, because "leaves the app" means the whole task goes away.

Under Robolectric, the ActivityManager shadow returns no app tasks by default, so I seed it with a ShadowAppTask through setAppTasks before building the activity. After clicking disagree, the test asserts that the shadow task reports isFinishedAndRemoved. It also asserts that PP_VERSION still reads 0f, so declining never records consent. This needs only new imports for ActivityManager and ShadowAppTask. No production code changes unless the assertion exposes a different exit path.